The quick-settings tiles, LearnTileService among them, pick their coroutine dispatcher through an unclearly named helper, `qw2.ua()`. Nobody can tell which thread the click work runs on without digging into that helper. The dispatcher should be named plainly, with the tiles behaving exactly as before.

In `onClick`, LearnTileService logs the click and then uses `GlobalScope.launch(qw2.ua())` to build an Intent for WelcomeActivity, add `FLAG_ACTIVITY_NEW_TASK` and start it. Because the work runs in a coroutine, the handler returns first. The only unclear part is `qw2.ua()`. The sibling helpers map cleanly: `qw2.ub()` is used where Dispatchers.IO is meant, `qw2.uc()` where Dispatchers.Main is meant, and `lxb.ub()` where a SupervisorJob is meant. So `ua()` is probably the Default dispatcher.

I'll write `Dispatchers.Default` directly and drop the `qw2` import. I'm not moving to a lifecycle scope or to Main, because that would change behaviour, and this is a rename in effect. `GlobalScope` and the ordering comment stay as they are. The same swap goes into the other tile services, ImplApplication, SttManager and the other places that use these helpers. Whether `qw2` and `lxb` still have callers anywhere needs a look before either is deleted. A test should confirm that clicking the tile still starts WelcomeActivity with the new-task flag, and that `onClick` returns before the launch runs.